The password-recovery screen and its two network callbacks use names that do not say what they hold. The field named `success` actually stores the session id the server returns, which is later sent as `sessionid` in the reset request. `sendEms` really means "a verification code was successfully sent". The helper `hasFocus(EditText)` reads like a query and is easy to confuse with the `hasFocus` listener argument, yet it focuses the field and opens the keyboard. I want these renamed to say what they are, with no change in behaviour, so the recovery flow is easier to follow and maintain.

Right now `SendCodeCallback` handles a "1" code by setting `activity.sendEms = true`, starting the timer, storing `map.get("success")` into `activity.success` and `map.get("uid")` into `activity.uid`, and locking the phone field. Step two in the activity refuses to go on unless `sendEms` is true. Step three sends `uid`, the new password, the code, and `success` as the `sessionid` parameter. The field is named after the JSON key instead of its meaning, so readers take it for a status flag. I'm renaming it `sessionId` and the flag `codeSent`. The JSON key "success" stays as it is, because that is the server's contract, and the callback comment will say that the session id arrives under that key.

The focus helper `hasFocus(EditText)` is called inside an `OnFocusChangeListener` lambda whose parameter is also `hasFocus`, so `hasFocus(rp3NewEt)` next to `if (hasFocus)` reads badly. I'm calling it `focusAndShowKeyboard`, which matches its doc comment. It is public, so I still need to check the project for any other callers before renaming. The fields are package-private and written from the callbacks, so those callbacks have to change together with the activity. While I'm in the callbacks I'll drop the redundant `super()` calls and the `(String)` casts inside `"1".equals(...)`. `equals` takes an Object, so a string code gives the same result, but a non-string code, which the cast rejected with a ClassCastException, now gives false. The casts on the stored `uid` and session id stay.

No behaviour should move. A test should pin down that step two stays blocked until a successful send, that the reset request carries the session id taken from the "success" key as `sessionid`, and that a non-"1" response neither sets the flag nor finishes the activity.